When a page of bills fails to decode or parse, the bill screen still moves its paging position forward, appends whatever bills were read before the error, and reports the load as successful. A failed page should leave the paging position and the bill list untouched and show a failed load, with an empty view if there are no bills yet.

Right now `BillDataCallback` copies `stpos` and `stmon` into `page.startDate` and `page.endDate` before it decodes the `orders` field. The catch block only logs, so execution falls through to the normal refresh path. Per its comment, the bills gathered in `billListBuff` before the failure get appended and the load counts as a success. So one bad response skips a page of bills that the user can't get back by retrying, and the list may show a partial page. I move the two paging assignments to after the parse loop, so they only change once every item has become a `BillItemInfo`.

In the catch block I end the request there. If `page.isFirstPage`, I call `refreshSucceeded()` so the pull-to-refresh indicator stops. I always call `loadMoreFailed()`, call `BillActivity.showEmptyView(page)` when `page.billList` is empty, and return, which drops the partial buffer. A test should send a malformed `orders` payload and check that the paging dates and `billList` stay unchanged, that load-more fails, and that the empty view appears only when the list was already empty.